When an SVG's root element declares a fractional width or height, such as 10.5, and has no usable viewBox, the fallback viewBox the handler builds is probably sized from whole-number dimensions. Fractional sizes should be kept so scaled drawings come out at the exact declared size.

When the root svg element is handled, the handler builds `viewBox` from the four numbers in the `viewBox` attribute if there are enough of them. Otherwise it falls back to a `RectF` from 0,0 to `this.width` by `this.height`, and it casts both fields to float in each of the two fallback branches. Those casts suggest the fields are not floats today, so a fractional declared size is probably lost before it gets here. I still need to check where `width` and `height` are parsed and stored.

My plan is to make `width` and `height` floats and parse them that way. The casts in both fallback branches then do nothing, so I drop them there. I do not add a rounding step, because that would lose the fraction again. The explicit four-number `viewBox` branch already parses floats and stays as it is. Anything that reads `width` or `height` as whole numbers, such as bitmap or picture sizing, needs a look. A test should load an SVG with a fractional width and height and no `viewBox`, and check that the fallback `viewBox` keeps the fractional right and bottom edges.